The workspace item adder calls the recommended-item registry through the old query names for "not installed" and "product manual" actions. The registry's query names are being unified across the launcher, and this file must use the new names so it compiles and keeps marking icons correctly.

Right now, when a shortcut's intent is not null, the adder asks RecommendedItemRegistry two things about the intent's action. It calls isPackageNotInstalled to decide setNotInstalled on the icon, and isProductManuals to decide setProductManual. The registry's API is being renamed to needsInstall and isProductManualsAction. The icon helper and the dock layout already move to these names, and the dock's old isNewAction now also maps to isProductManualsAction. So this caller has to follow, or the build breaks once the old names are gone.

This is a straight rename. Behaviour should not change: the same action string goes in, and the same icon flags come out. The guards stay as they are, the isNullIntent check and the ShortcutInfo cast. It still needs a look whether the new registry methods return exactly what the old ones did, including for null or unknown actions. A test should check that a recommended action that is not installed still gets the not-installed flag, and that a product-manual action still gets the product-manual flag.